The data-loading code and the parameter-reading code in the approximation frame carry casts that add nothing: a widening cast inside the array-growth bound and float/double casts around `precision`. They make the numeric types look more delicate than they are. I want them gone with no change in behaviour.

In `LoadDataDialog`, the buffer `r_orig_d` grows by doubling but is capped at `r_orig_length`. The comment gives 3000 growing through 1024, 2048, 3000. The bound is `Math.min((long)r_orig_length, 2L * r_orig_d.length)`. Because `2L * ...` is already long, Java promotes the other argument anyway, so the explicit `(long)` cast is noise. The overflow protection comes from the `2L` literal, so dropping the cast keeps it.

For `precision`, `ApproxFrame` assigns `(double)Float.valueOf(...).floatValue()`. That compiles, so the field must be double, and the float value widens implicitly without the cast. In the dialog, `(float)precision` goes into that same field. I still need to check the local's declared type. If it is a float, the cast does nothing. If it is a double, the cast silently narrows the value, and dropping it keeps full precision, which suits a double field better. A test should pin the growth sequence for a count of 3000 and check that the stored precision matches the parsed input.